The orientation helper in `app.common`, `scrollableForOrientation`, is unreadable. It imports and calls modifiers named `f`, `h` and `d` from Compose foundation packages, and those names are unclear and probably don't resolve to real Compose APIs. Its comments talk in those letters too. I want the helper to use the real scroll and fill modifiers and to read clearly. Each orientation should keep its current modifier order, because order decides which modifier wraps which.

The helper picks a chain by `configuration.orientation`. Landscape applies the scroll-taking modifier (`f(scrollState)`) first, then `h()` and `d()`. Portrait applies only `h()` and `d()`, so `scrollState` goes unused there. The `else` branch applies `h()` and `d()` first and the scroll last. The imports `androidx.compose.foundation.f` and `layout.h`/`layout.d` are unclear names, and I don't expect them to match anything Compose exports.

The mapping is this: `f` takes a `ScrollState`, so it is `verticalScroll`. `h` becomes `fillMaxWidth` and `d` becomes `fillMaxHeight`, which keeps width before height as in the current chains. I will keep the order in every branch exactly as it is and only change names, imports and comments. The doc comment already warns that order decides which modifier wraps which.

I won't merge the portrait and `else` branches, and I won't drop the unused `scrollState` in portrait. That would change behaviour, not naming. Callers of the helper probably need no change, since the signature stays the same, but I should still check them. A test should pin each orientation's chain: landscape scrolls, portrait doesn't, and the fallback fills first and then scrolls.